In the three-field coordinate dialog, the compute handler only checks that each field is non-empty. If a field holds something that isn't a number, such as a lone minus sign or a dot, the conversion is attempted anyway, which probably fails with an error instead of a clean rejection. Non-numeric input should be treated like empty input: show the error toast and fall back to the default selection.

Right now the guard in ThreeFieldComputeListener requires only that firstText, secondText and thirdText each have length of at least 1. After that it parses the strings with Double and passes them to CoordConverter.dmsToDecimal to set centralMeridian, and it sets isCoordEnabled. Text that is present but not parseable still passes the guard. Double parsing of that text then probably throws NumberFormatException out of the click handler. The else branch is already the right outcome for bad input: it shows the "输入错误！！！" toast, falls back to item 1 of menuItems2 with a meridian of 117, and clears isCoordEnabled so dialog 14 gets rebuilt.

So rather than wrap the computation in its own try/catch and duplicate that fallback, I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll call it for firstString, secondString and thirdString in the same condition, so invalid input goes through the existing else branch. Because the length checks stay first, empty fields short-circuit before any parse. I'll update the else comment to cover non-numeric input too. A test should check that a field like "-" or "abc" produces the toast and the fallback and leaves isCoordEnabled false, and that valid numbers still set centralMeridian.